Analytics code across the app reaches its event-tracking singleton through several different class names and packages. Some call sites use `app.main.core.util.AnalyticsToolManager`, others `app.util.AnalyticsToolManager` or `app.core.main.utils.AnalyticsToolManager`, and they reach it through both `get` and `getInstance`. Every screen should go through the single consolidated tracker in `app.util` instead. Event firing and the error reporting around it must keep working exactly as now.

In this click listener, both analytics blocks look up `AnalyticsToolManager` from `app.main.core.util` with `getInstance(context)`. The search-icon path sends `REACT_RECORD_SEARCH_ICON_CLICKED` and the cart path sends `REACT_RECORD_CART_ICON_PRESSED`, each through `sendEvent` and `buildEventProperties`. Each then writes the same event through `ShopUtilsKt.logAnalyticsEvent` with Gson-serialized maps. The tracker is being consolidated into `app.util.AnalyticsTracker`, so this file has to stop importing the old package. The minimal move is to swap the import and the two declared types and `getInstance` calls.

I leave the `sendEvent`/`buildEventProperties` calls unchanged here. I still need to confirm that `AnalyticsTracker` exposes them with the same signatures, because other call sites use `trackEvent`, `logEvent` and `buildProperties`. If they don't match, compilation will say so.

The try/catch blocks stay as they are, so an analytics or Gson failure is still only reported and search and cart navigation still proceed. The local variable names `instance` and `toolManager` are awkward but harmless, so I keep them to limit churn.

Other call sites have to change too: CtwSetupFragment, VideoFeedFragment, FeedToolbarClickListener and probably more. FeedToolbarClickListener also pushes a source page name, and its push/pop balance must hold.

A test should check that each click still produces the expected event name and properties through the new tracker. It should also check that a throwing tracker does not block navigation.